The personal-centre fragment shows many toasts, and every one passes a bare number as its duration: 0 in most places and 1 for the "已取消操作" message after a picker is cancelled. A reader has to know what those numbers mean. The personal-information activity has the same habit and even carries a comment explaining that 0 means short. Every toast should say its duration by name, and the one that is long today should stay long. No message text, timing or flow should change, and the comment that only explains the number can go.

The fragment's handlers call Toast.makeText with a plain integer as the third argument. The profile-loading handler, the avatar-upload handler, the nickname handler, the logout handler, the missing-login check, the SD-card check and the runnable that centres a toast with Gravity.CENTER all pass 0. The cancel branch in onActivityResult, which shows "已取消操作" when resultCode equals FragmentActivity.RESULT_CANCELED, passes 1. In the Android toolkit those values are the same as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the app behaves correctly. The code just doesn't say so.

The trouble is readability and tooling. The duration parameter expects one of those named constants. A raw literal hides the intent, and static analysis probably flags it as the wrong kind of constant. The personal-information activity shows that someone already noticed the confusion: it has a comment saying "The literal 0 is Toast.LENGTH_SHORT." A comment like that is a sign the code should name the value instead of explaining it.

I'll replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG, one for one. I'm not moving the calls into a shared helper, even though they repeat the same makeText(...).show() shape. The calls differ: one sets gravity before show, some use a server message with an appended empty string, and one is long. A helper would be a larger change than this needs. I'm also not making every toast the same length. The cancel message being long looks deliberate, and changing it would change what users see. Message strings, the context argument and everything around the calls stay as they are, including the setClickable(true) re-enabling in the logout paths and the early returns.

The edge case to watch is that 1. If I replaced it with SHORT by mistake, the cancel notice would disappear sooner. I need to check that it maps to LENGTH_LONG. In the centred toast, the makeText call builds the toast without calling show, and setGravity and show follow afterwards. Only its duration argument changes, so the gravity handling is untouched. Since the constants have the values of the literals, nothing changes at runtime. This is a source-level clarification only.

In the personal-information activity, the "没有用户信息" toast in the else branch gets the same treatment. Its explanatory comment is deleted because the constant now says it. Other classes in the project may still pass raw numbers to makeText. I'll search for those, but I'll keep this piece of work to these two files.

There isn't much behaviour to test, since the constants and literals are equal. The useful checks are static. Searching these two files for makeText with an integer literal as the last argument should find nothing, and a lint pass should no longer complain about the duration argument here. If anyone writes an instrumentation or UI check, it should confirm that the cancel message from the picker still shows with the long duration and that the other messages stay short. Their text should be unchanged, for example "上传失败", "更改失败" and "注销失败，请检查网络".